The search content binding exposes two sets of names for the same views, generic ones like clearImage and dividerView beside the searchContent* names. That confusion makes it easy to wire the wrong list or image. Only the searchContent* names should remain, and the history tag listener must keep working.

TagLayoutListener's onGlobalLayout first removes itself from the viewTreeObserver of hotLabelListView. If the FlexboxLayoutManager reports more than two flex lines, it trims history entries and sets clearImage and dividerView to visible. In the binding's constructor, those fields are aliases. hotLabelListView is the same object as historyRecyclerView, which is also searchContentHistoryListview. clearImage and dividerView are likewise searchContentHistoryMore and searchContentHistoryMoreLine. Once the generic aliases are dropped, this listener no longer compiles, so I point it at the searchContent* fields. Behaviour stays identical because they reference the same views.

The point that needs care is the removal call. It has to target the same view whose observer the listener was added to, or the listener keeps firing while tags are deleted and the list relays. Where the fragment registers it still needs a look, and it should also use searchContentHistoryListview. Other readers of the dropped fields, including the fragment, must switch too. A test should cover both cases. With more than two lines, the more image and its line become visible and the listener detaches. With two or fewer, both keep their previous visibility.